The level-select screen's constructor and its unlock refresh are hard to follow because the local names hide what the values are. The level counter, the story score array, the four star and box regions, the click-handler argument and the mode argument all have names that are numbered, misspelled or simply wrong about their type. Anyone changing the level grid or the unlock rule has to trace each value to find out what it holds. I want these names to say what they mean, with no change in behaviour: the same layout, the same click reports and the same locking.

The constructor builds a 99-entry level grid, page by page, then row by row, then column by column. It uses a running counter called `colos` that starts at 1. That counter is the 1-based level number. It picks the thumbnail from `smallmapSprite`, becomes the `LevelSprite` id, and in `layoutOpen` it indexes both the score array and the pane's item list. Nothing in the name `colos` says any of that. The four regions pulled from "StoryScreen" are called `tempTextureRegion2` through `tempTextureRegion5`. To know which one is `star_on`, `star_off`, `level_box_unlock` or `level_box_lock`, you have to read back to where they are assigned. The one named 5 is also the one that drives the layout maths for `startX`, `startY`, `xPos` and `yPos`.

Some of the other names are simply wrong. `levdataStrings` holds the `int[]` returned by `getStoryScore()`, so it is not strings. The click handler's argument is a `PageCameraItem`, yet it is named `id`, which makes `id.getId()` read oddly. The constructor argument `modelString` is stored into a field called `mode`. So the reader has to see that the two are the same value.

I will only rename. Each value gets a name for what it is: the counter becomes `level`, the array becomes `storyScores`, the regions become `starRegion`, `starBlackRegion`, `unlockRegion` and `lockRegion`, the per-cell sprite becomes `levelSprite`, the handler argument becomes `item`, and the constructor argument becomes `mode`. I thought about also pulling the level-index arithmetic into a helper, since the same triple loop and counter appear in both the constructor and `layoutOpen`. I am not doing that here. A pure rename can be checked by reading it, and a restructuring would mix in behaviour risk.

The one subtle part is the argument named `mode`. At the moment, `mode` inside the anonymous `PageListen` and in the `LevelSprite` call resolves to the field, because the argument has a different name. After the rename, it resolves to the constructor argument. That argument holds the same value and is never reassigned, so it is effectively final and the anonymous class can still capture it. The assignment has to be written as `this.mode = mode` to reach the field. I also need to check that the class has no field already called `level` that the new local would shadow. In `layoutOpen`, the bounds guard must stay exactly as it is: level - 1 < storyScores.length, and the score at that index is >= 0. That way, levels past the end of the score array stay locked.

I am doing the same kind of cleanup in the other screens touched by this sweep. `LevelSprite`'s `mopenSprite` argument becomes `openSprite`. HelpScreen's `bBatch` and `tempSprite` get clearer names. In ShopScreen, the purchase locals are renamed, and ShopSprite's static fonts are renamed as well, so ShopSprite's own declarations have to change to match. GameScreenStory's star display sprite gets a name that says what it shows. Any other references to the renamed ShopSprite fields still need a check, so that the build stays whole.

Behaviour is what a test should pin down. Clicking a level cell should still call `ScreenClickIdEvent` with the same mode and the 1-based level number. For example, page 1, row 0, column 2 should still report 12. The cell positions should come out identical, because they still depend on the lock box's region size. After `layoutOpen`, a level is valid exactly when its stored score exists and is not negative. Beyond that, a clean compile is the main evidence that no reference was missed.